The blog article screen no longer builds against the shared modules it depends on. The binding, adapter, decoration, locale and share helpers it uses have been renamed or reshaped, and the fragment still calls the old names. There is also a user-facing problem: tapping the share icon on an article hands the link to a URL opener instead of letting the reader share it. The screen should compile again and keep its current behaviour for loading, related articles, tags, comments and retry. Sharing should offer the article link to other apps.

Today BlogArticleFragment handles GetArticleByIdSuccess by reading action.article. It loads the description through loadStyledHtml with defaultLanguage(). It wires the related and tag adapters through a `callback` property, and it configures the tags FlexboxLayoutManager with an opaque j1(1) call. On OnShareArticle it passes articleUrl to context?.openUrl. The other modules have moved on. The binding's fields are now named tvAuthorName, ivArticleImage, webViewDescription, rvTags, swipeRefreshLayout and networkStateView. The fragment already uses these names, but its imports and several call sites still target the older helpers. As a result the file does not compile, and the share path opens the link when it should share it.

Most of the work is matching names, not changing logic. The success action now exposes the article as `blogs`, so the `run` block reads from action.blogs. The rest of that block stays the same: it sets the title, stores the article and url, and makes the author, date and image views visible. For the WebView the helper now wants to know whether the locale is Arabic, so I pass isArabicLocale() rather than a language value. Probably loadStyledHtml uses that flag for text direction, which still needs a look. The related adapter's click hook is now onItemClick. The tags adapter's is onItemClicked. I type its parameter as Any? so it feeds openBlogTag unchanged. The flex layout call becomes the readable flexWrap = 1, which states what j1 was doing.

For the reviews section I import ReviewsBinding under the alias ReviewsSectionBinding. Renaming every local use would touch more lines for no gain. Comment binding now goes through BlogCommentsLoadCoroutine(holder, action.comments, this).run() inside the same lifecycleScope.launch, in place of holder.bind. The send-comment cell exposes its callbacks as properties, so argOnSendFeedbackClicked and argOnSignClick become assignments. setData(false) and the loyalty gating stay as they are.

Two small type issues come up. SpacingItemDecoration now takes named spacings, so the tags list uses uniformSpacing = 4f.dpToPx(). The gifting sheet uses the same class with topSpacing. NetworkStateView.setRetryText no longer accepts null, and the retry word comes from a map lookup that can miss, so I fall back to an empty string. The alternative is a hard-coded English word, which would clash with the localized UI.

For sharing, I switch from openUrl to shareText with the same url and the localized "share" label. The existing guard remains: nothing happens until articleUrl is set, though the event is still logged. Some names are confusing. commentsBinding serves as the tags adapter and tagsAdapter feeds the reviews holder. I leave them alone because renaming them is out of scope, and I note them for a later look.

A test should pin down a few things. A loaded article sets the title from `name` and shows the author, date and image views. An empty tags or related list leaves those views untouched. Tapping a related item or a tag reaches the navigation helper with that item. The share action with a url calls the share helper and not the URL opener, and does nothing without a url. A missing "retry" word yields an empty retry label instead of a crash.